The function interfaces that the UI code uses for callbacks and content slots go by short, unclear names. The no-argument one calls a(), the one-argument one calls h(), the two-argument one calls f(), and the unit result is a static field with a meaningless name. Some files already refer to the same interfaces under descriptive names, so one concept goes by two names depending on the file. I want one readable, consistent set of names and a single invocation method name across the project, with no change in behaviour, so callers read clearly and are easy to follow.

SwitchRunnable implements rg0 and puts all its work in a(), which switches on the mode byte. Each mode casts source, target and state to the types it expects, does its work, and returns xk2.a. Several modes receive callbacks and call them through the short method names: ch0 through h() in modes 12, 13, 16, 18 and 19, gh0 through f() in modes 11, 17 and 20, and an rg0 through a() in mode 15. Nothing in these names says what the interfaces are. A reader has to work out that rg0 is a no-argument function, ch0 a one-argument command, gh0 a two-argument composable body and xk2.a the unit value.

The problem is one of naming, not behaviour. It is made worse by files such as LambdaContent, which already call the same types BinaryOperation, ValueProvider and UnitValue, and use invoke3 and SlotComposer. So one interface carries two names, depending on where it is read. I will settle on one set of names throughout: ContentSlot3 for the no-argument function, Command for the one-argument one, ComposeFunction for the two-argument one, Unit.INSTANCE for the unit value and Composer for the composer. Every call method becomes invoke, whatever the arity. The alternative would be to keep the short names and add comments, or to add descriptive aliases beside the old types. That would leave two names in circulation, which is exactly the confusion I want to end. A straight rename across every implementer and caller is the only way to get one vocabulary.

In this class the rename touches the implemented interface, the overridden method, every cast to a callback type, every callback call and every return value. Mode 8 also keeps a local named unit that holds the unit value, and it follows along. I have to be careful with the remaining single-letter members that belong to other types. The h(-1) calls on first, second and other in modes 21 and 22 are probably on an integer state holder, not on ch0, so they stay as they are. Likewise controller.f() in mode 12, n4.H, cw0.r(view).a and gr0.e are not part of this family. Renaming them by accident would silently change which method is called, or break compilation.

Every mode casts through Object, so a rename that misses one site will not always fail to compile. A leftover cast to the old type in some other file would fail to compile once only the new type exists. That is why the rename has to cover every implementer and caller at once: LayoutLambda, SectionLambda and LambdaContent, plus the others that use these types. Each of those also switches its override to invoke and its composer parameter to Composer.

Behaviour must not change. Mode 1 still clears the selection when the stored id matches and otherwise stores the id. Mode 12 still calls controller.f() before handing the text to the callback. Mode 15 still copies the position into d and e before the callback runs. Mode 20 still passes code 5 and the index array before setting the state to FALSE. The default branch still handles any mode outside 0 to 23 by detaching the listener.

For tests, I mainly need the whole project to compile, with no remaining references to the old names. Beyond that, I would pin down a few modes through their callbacks. Mode 1 with selected 3 and id 3 should give null, and with selected 5 should give 3. Mode 15 should show the new position inside its callback. Modes 16 and 18 should clear the state before the Command receives the choice. Every mode should return Unit.INSTANCE.